Confirmation dialogs throughout the app call the dialog library through single-letter names such as j, a, b, c and k. They are unreadable, and a and b are each overloaded for unrelated settings. The calls should use the library's descriptive builder methods, so each dialog's setup is clear and easy to maintain.

Right now the remit click listener builds its confirmation through j(context), then calls c for the colour, b for the warning icon, the "Are You Sure...?" title and the Cancel button with CancelClickListener2, a for both the Ok button with RemitConfirmListener and the message, then k to display it. The only thing telling icon from title, or Ok button from message, is the argument type and count, which makes misreading or miswiring easy. The library offers named equivalents, so I switch the import to MessageDialog and map each call to its meaning: setColor, setIcon, setTitle, setPositiveButton, setNegativeButton, setMessage, then show. The order and arguments stay as they are. No dialog appears when the fragment has no context, so that behaviour is unchanged.

The same pattern exists in other places that need the same mapping: ConfirmClickListener, VerifyClickListener, DepositClickListener, both RechargeFragment variants, and PGListActivity, which uses l as a progress dialog and becomes ProgressDialog. The a_2 toast helper also becomes Alerter.makeToast. Other call sites probably need a look too. A test should check that the dialog shows the light blue colour, the warning icon, the title and the message, that Ok runs RemitConfirmListener, and that Cancel runs CancelClickListener2.